The transaction item component and the image source types now use one shared set of parameter names, but call sites still pass old and mutually inconsistent names, so they no longer build. The merge representation select modal item needs to match the current signatures while keeping its behaviour: the radio shows selection state, and tapping anywhere on the embedded transaction selects that transaction rather than running the item's own actions.

Today the modal item builds its radio with `BplGraphicSource.ImageLocal(resId = ...)`, choosing `ic_radio_expense` or `ic_radio_default` from `uiModel.isSelected`. It embeds `AccountBookTransactionItem` using names like `title`, `transactionType`, `thumbnail`, `amountSignType` and `installmentText`. Every click callback it passes (`onTransactionClick`, `onCategoryNameClick`, `onAmountClick`) calls `uiModel.onTransactionSelected(uiModel.transactionId)`. Other call sites, such as the transaction list item and the fixed-cost item, use their own differing names, so the component has probably been settled on `name`, `productName`, `categoryName`, `memo`, `type`, `icon`, `signType`, `installment`, `onClickTransaction` and `onClickCategory`. `ImageLocal` now takes `imageResId`. I rename to match and keep each value as it is.

Two spots need care. There is probably no default for `memo`, so I pass `null`, because this modal has no memo to show. There is also no amount-click parameter any more, so the separate amount callback goes away. I still need to check that a tap on the amount area now reaches `onClickTransaction`. If it does not, the comment's promise that any part selects this transaction breaks. A test should tap the name, the category and the amount and assert that `onTransactionSelected` gets the right `transactionId` each time. It should also check that the radio drawable follows `isSelected`.